Metadata lookups through `adapt` in PixelRequestListener should be keyed by the standard Kotlin class reference type, the same as elsewhere in the codebase. Otherwise a consumer that casts the KClass argument to that standard type can fail with a ClassCastException, so lookups break.

PixelRequestListener gets the native Pixel metadata by calling `metadata.adapt(new TypeKey(PixelCameraMetadataNative.class))` on the CaptureResultMap. The adapt implementations I'm moving, such as PixelResultMetadata, cast the incoming KClass to a concrete type before pulling out the Java class. Their own comments say any other kind of KClass fails with ClassCastException. Once those consumers cast to `kotlin.jvm.internal.ClassReference` and call `getJClass()`, a TypeKey passed in here would break that cast. So the key built here has to be a ClassReference too. The Kotlin runtime's own KClass implementation is a better choice than keeping a local wrapper in sync.

In this file the change is just the import and the constructor at the call site. The cast to PixelCameraMetadataNative stays the same. PixelCaptureListener, the wrappers, and HostActivity need the same swap, and I still need to check for other TypeKey users. A test should run a capture result through this listener and check that `adapt` returns the PixelCameraMetadataNative instance without a ClassCastException.